Activities build their header with HeaderWrapper by passing bare integers such as 3 or 4 as the display mode. A reader cannot tell what 3 means without opening HeaderWrapper. The goal is for every header setup to say plainly which mode it wants, so mistakes are easier to spot.

In MyCouponQRCodeActivity the header is created with the literal 3, and it has to show a back control plus the title. The code relies on that back view: right after construction it looks up iftv_smart_parking_header_back and sets its text to the cross icon. The same literal appears across coupon, profile, registration and verification screens. The two coupon payment result screens pass 4, which probably means title only. Magic numbers like these make it easy to pick the wrong mode by accident. They also hide which screens depend on the back view existing.

I will refer to named constants on HeaderWrapper: SHOW_BACK_TITLE for 3 and SHOW_TITLE for 4. Their values must equal the old literals so that no screen changes behaviour. I am not introducing an enum, because the constructor signature would change for every caller. Call sites can switch one at a time. Tests should confirm that each screen still renders the same header, and that the back view here is still found and labelled with the cross.